In the theme details adapter, the ad view's attach/detach listener posts preview events built with explicit Boolean.valueOf(...) calls. This boxing is redundant and clutters the code. It should pass plain boolean literals so the code reads cleanly, and behaviour must not change.

When the ad item view attaches to the window, the listener calls adItemView.show() and posts an AdEventMessage with VideoItemView.EVENT_PREVIEW and Boolean.valueOf(false) so the video pauses. On detach it posts the same event with Boolean.valueOf(true) so playback resumes. The explicit valueOf wrapping adds nothing. If the constructor's parameter is Boolean or Object, autoboxing produces the same cached Boolean.FALSE/TRUE instances. If it is a primitive boolean, the wrapper is only unboxed again. Either way, plain literals carry the same value.

I still need to check AdEventMessage's constructor signature. If it is overloaded, for example one overload taking boolean and another taking Object, a literal could select a different overload than the boxed argument does. Subscribers might also compare the payload by identity, but since valueOf returns the cached instances, autoboxing does not change that. Nothing else in the file needs to change. A check should confirm that attach still posts a false payload and detach a true one.